Every view lookup in the player screen, and in the other activities, wraps findViewById in an explicit cast such as (TextView) or (ImageView). These casts are redundant now, because the lookup method infers the target type from the variable it is assigned to. The IDE flags them and they add clutter. They should go, with no change in behaviour.

In PlayerActivity's setup, each field gets its view through an explicit cast on findViewById. That covers txtLirik, btnPrev, btnNext, btnPlayPause, txtCurrent, txtMax and seekBar, plus the local wadahAds LinearLayout used for the banner ad. The casts were needed when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so the casts are dead weight and draw redundant-cast warnings. The same pattern shows up in ActivityUtama (the ListView and the stop ImageView) and in ActivityDaftar (listLagu and btnRingtone), so I'm cleaning all three together rather than leaving the codebase half-converted.

I'm only dropping the cast. The declared types stay the same, and so does the resource id each call uses. That keeps behaviour identical: if a layout id pointed at a different widget type, it would still fail at runtime with a ClassCastException at the assignment, just as it does now. Inference only works when the target type is fixed. Every site here assigns to a typed field or local, wadahAds included since it keeps its explicit LinearLayout type, so nothing should break at compile time. No test needs to change. A build with no new errors, plus a quick launch of each screen to confirm the views still bind, is enough.